The item database exposes fields whose names don't match what they hold. lastCropId is really the equipment the player has chosen in battle, and count is the enemy effect card picked from the list. The tests that check battle taps still refer to those misleading names. The battle tests should read in terms of what they check, so the assertions say what they mean and stay in step with the renamed item database.

The battle test taps the detail column of a row and then checks ItemDatabase.lastCropId against 10007. Later it taps the enemy's effect rows and checks ItemDatabase.count against the slot index, 0 and then 1 after scrolling. EquipmentTable reads these same fields. It draws an item card when lastCropId is not -1, and otherwise an effect card indexed by count. State 13 uses lastCropId to take the use cost off the armor and to run performAction. So the fields mean "the selected equipment" and "the selected effect card". The old names read like crop bookkeeping and a generic counter. ItemDatabase is being renamed throughout: lastCropId becomes selectedEquipment, count becomes selectedEffect, phase becomes menuSide, and the lookup tables and getters get names to match. The tests have to follow, or they will not compile.

I only rename the references. The values stay the same: 10007 for the row-0 detail tap, 0 for the effect of slot 0, and 1 for the top row after scrolling down one. The existing comments already describe what the effect assertions mean. The dirty-flag checks, the RIGHT_SOFT and tapRow steps, and the empty Emulator.errors() check stay as they are. StartScreenTest needs the same treatment for candidateCount, slotCarryCounts and getEquipSlot, and I still need to search for any other leftover uses of the old names.